In the video detail code, the names for the two secondary detail feeds are misleading. They are called "trailer" and "VIP", but they actually carry a refreshed detail after the user switches to another site, and after the user switches to another page of episodes. Related state has similar problems: a flag that is really the favorite state, and a "playback position" that is really a favorite timestamp. Rename these across the detail screen, the cache/download screen and the episode list, so that names and comments say what the data is. Behaviour should stay exactly the same.

Today CacheEntryFragment observes three feeds from VideoDetailViewModel: the main detail, the trailer detail and the VIP detail. All three go through updateDetailInfo as type 0, 1 or 2. For type 1 it auto-selects the first episode without downloading. An empty or null detail clears the list only for type 0. The names are wrong: type 1 fires when the site changes, and type 2 fires when the page changes. The comments repeat the wrong words, and the next reader is led to think about trailers and VIP content.

I'll rename the view model fields and getters to siteRefreshDetailLiveData and pageRefreshDetailLiveData. At the same time I'll rename flagLiveData to favorLiveData, playbackPosition to favorTs, currentTitle to currentVideoId and toggleFlag to toggleFavor. I'll keep the integer type codes and their branches exactly as they are. Swapping them for an enum is tempting, but it would touch more behaviour than a rename should. In this fragment only the two observer getters and the comments change. The 1 == type auto-select and the empty-update rule stay the same.

The other callers must be updated together with it, or the build breaks: EpisodesFragment, VideoSiteInfoLayout, VideoDetailBottomActionLayout and OfflineVideoDetailActivity. Whatever code posts values into these LiveData objects probably also needs updating, and I still need to look for it. reset() must clear the renamed fields too. A test should check that a site-change update selects episode 0, and that a page-change update does not. It should also check that empty site or page updates leave the list alone, while an empty main update clears it.